The master challenge code never seems to be reused: each lookup recomputes it, and what gets saved does not appear under the preference that is read back. Reading the master key when no PIN is stored also mishandles the missing value. After a new master key is set, an old challenge code can linger. Challenge codes should be cached consistently and always match the current master key.

The method that returns the master challenge has a cached branch that reads TENTA_AUTHENTICATION_MASTER_CHALLENGE_ENCODED. Its other branch hashes the master key with the challenge and stores the result under TENTA_AUTHENTICATION_MASTER_CHALLENGE. The check that picks the branch is probably keyed on the encoded name, so the cached value is never found and the hash is rebuilt every time. I will store under TENTA_AUTHENTICATION_MASTER_CHALLENGE_ENCODED so the reader and the writer agree. I keep the name the cached branch already reads rather than switching that branch to the other key. Separately, getMasterKey passes the result of getString("Tenta.Key.Pin", null) straight to the String constructor of ByteBlob. That constructor probably does not accept null. When no PIN is stored I will build the blob from a null byte array instead, and keep the string path for a real value.

Once caching works, a stale cache becomes a real risk. The routine that writes a new master key and bumps TENTA_AUTHENTICATION_PIN_VERSION to TENTA_AUTHENTICATION_PIN_VERSION_SECOND_CHALLENGE must drop the cached encoded challenge in the same edit. That way the next lookup recomputes it from the new key. Whether other places change the master key and also need this still needs a look. Tests should cover three things: a second lookup returns the stored value, a lookup after the key changes gives a freshly computed value, and getMasterKey with no stored PIN does not throw.